The read-only guestbook entry row no longer matches the current guestbook item composable or the sibling list-item classes, so it fails to build. It needs to line up with them again while keeping delete and image taps tied to the row's entry.

Today GuestbookEntryItem declares itself as a receiver-style composable, LazyItemScope.(Int) -> Unit, yet overrides invoke with the scope as an ordinary first argument. It then calls GuestbookItem with the old argument names: entry, guestbookEntryUserId, onClick and onLongClick. The editable variant and the other list items (LocationNameItem, ImageAndCommentItem) are moving to the plain function-type form, (LazyItemScope, Int) -> Unit for the editable variant and (LazyItemScope) -> Unit for the others. GuestbookItem now takes item, currentUserId, onEditEntryClicked and onDeleteEntryClicked, and the click-handler classes are renamed. So I rename the arguments and switch the supertype to match. I am not adding an adapter, because that would leave two shapes in use for the same concept.

The behaviour should stay the same. A missing user id still falls back to 0. Edit still gets an empty lambda because this row is not editable. Delete and image handlers are still bound to items[index]. Kotlin treats the receiver and plain function types as interchangeable for values, so the places that pass this object into the lazy list probably still compile, but they still need a look. A test should check three things: delete calls showDeleteEntryDialog with the entry at that index, an image tap reaches onImageClicked, and currentUserId becomes 0 when the id is null.